The mapper that turns datasource invoices into domain invoices is called `InvoiceMapper2`. That name says nothing about what the class does and reads like a leftover duplicate. Give it a descriptive name so the invoice module is easier to understand, and keep the mapping behaviour unchanged.

`PendingInvoicesListUseCaseImpl` takes an `InvoiceMapper2` as `pendingInvoiceMapper`. The class maps a datasource `Invoice` into the domain `Invoice`, copying fields and leaving vendor null when the source has none. The "2" suffix hides that purpose, and it is unclear what a "1" would be. I'm renaming the class to `DomainInvoiceMapper`, since its output type is what sets it apart. I'm keeping the constructor parameter name `pendingInvoiceMapper` to keep the change small. I'm not touching the mapping logic at all.

This is a pure rename. Every reference has to move together, or the build breaks. That means the class declaration, the import and constructor type here, the `invoiceMapper` field in `InvoicePageMapper`, and the import and `factory { ... }` binding in `InvoiceDI`. Koin resolves by type, so the `get()` calls in `InvoicePageMapper(get())` and in the use case's wiring will pick up the new type unchanged. Any tests or mocks that name `InvoiceMapper2` probably need updating too. A compile-and-DI check, for example a Koin module verification, is the right thing to pin down. Behaviour tests should still pass untouched.